The view-binding inflater classes, such as EditScheduleBindingInflater, and the other three-argument function references extend a local FunctionReferenceBase. They should be real Kotlin function references under the standard Kotlin runtime base class, so they stay compatible with the rest of the Kotlin runtime.

Right now EditScheduleBindingInflater extends FunctionReferenceBase and implements TriFunction. Its shared instance passes an arity of 3, the owner class, the name and the JVM signature up to that base. The same pattern repeats in the other inflaters and in SelectRegistration. FunctionReferenceBase is a project-local type. Anything that expects Kotlin's own function-reference type probably won't recognise these objects, and the code reflects the runtime's class only in part. The constructor arguments already have the exact shape that kotlin.jvm.internal.FunctionReferenceImpl takes: arity, owner, name, signature and flags. Switching the superclass and adding the import is the smallest fix. I could keep a local wrapper, but that would only repeat what the runtime already provides.

This has to happen in every subclass together. That includes comments naming the base, like the one in NotificationManagerSettingsBindingInflater. Whether FunctionReferenceBase can then be deleted still needs checking. TriFunction and the invoke bodies stay as they are. A test should build each INSTANCE and check that it is a FunctionReferenceImpl reporting arity 3. Inflating through invoke should still return the binding.